The binding handler that the Bluetooth test screen uses is named ViewBindingDialogController2. The name says nothing about what the class is for. It reads like a leftover numbered copy of some generic controller, even though it only handles the shared testing layout for the BLE flow. Anyone reading the activity, the binders, or the completion callback has to open the class to learn what it does. I want the class renamed so the name reflects its role as the BLE screen's binding handler, and every user updated to match. Behaviour must not change.

At present BleActivity builds a ViewBindingDialogController2 in createViewControl from the inflated CommonTestingBinding, the dialog controller, the activity itself and lifecycleScope. After that it casts viewControl back to this type in many places: finishWithSkipDelay, onCreate, and each branch of handleState (Loading, the no-Bluetooth path, Error, Retry, Cancelled, Initial, and success). Through the cast it reaches dialogController, getOwnerString, viewBinding and launchWithBinding. The class's own doc comment calls it a binding handler for CommonTestingBinding that also exposes the owner's lifecycle scope. The name, though, says "dialog controller" and ends in an unexplained "2", so it matches neither that description nor how the class is used.

The need is readability and not a bug. I am choosing a pure rename to BleBindingHandler, which fits beside BaseViewBindingHandler, the return type of createViewControl. The BLE prefix ties it to the only screen that uses it. I considered other approaches. One is to make createViewControl return the concrete type so the casts go away. Another is to store the controller in a typed property. Either would change the override signature or the activity's structure, and would widen a change that ought to be mechanical. The comment in finishWithSkipDelay already explains why the casts hold, so I leave them as they are and update only the type name and that comment.

The renamed class lives in the coresdk package, the same package as the binders. I have to change the import in the activity as well as the declaration. Every reference elsewhere must follow too. DetectInfoBinder, BleFailScreenBinder, NoBluetoothBinder and BluetoothSuccessBinder each take the handler as a constructor parameter. ActionCompleteCallback holds it as a field, and runCompletion takes it as a parameter. The activity test casts viewControl to read instructionText. A search of the whole project for the old name is still worth doing, covering any layout or proguard references and documentation, so nothing keeps pointing at it.

There are a few edge cases to keep in mind. The constructor signature and the members used must stay exactly the same. Those are viewBinding, dialogController, getOwnerString and launchWithBinding. Every cast site then behaves as it did before. The delayed finishes in the no-Bluetooth, success and skip paths stay on lifecycleScope, so they are still cancelled if the activity is destroyed. The handleState comments that mention stopping the service before the result screens are unaffected. If any code outside this module refers to the class by name, that code is probably public API. Renaming would break it, so I need to check before finishing.

Since the behaviour is unchanged, testing is mainly about compiling and keeping existing expectations. The BleActivityTest case that opens the activity with no Bluetooth should still cast viewControl to the renamed type. It should still find the no_bluetooth_msg string in instructionText, and should still see the activity finishing after idling. That one test covers the type returned from createViewControl, the cast, and the NoBluetoothBinder path in a single run.

A reasonable follow-up assertion is that viewControl is an instance of BleBindingHandler right after creation. If createViewControl ever starts returning some other handler, the failure would then appear as a clear test error rather than a ClassCastException thrown from the cast in onCreate.